The dialog classes subclass a base dialog whose members have cryptic names: the class is a_2, the activity holder is Bv, layout setup is a(...), view binding is k(...), the null check is b(...), dismissal is hk(), and the settings class is b_2. Anyone reading or extending the list, builder or loading dialogs has to guess what each call does. The base dialog, its settings and their members should carry descriptive names so subclasses and callers read clearly. Behaviour should stay exactly as it is.

ListDialog holds the activity in a weak reference stored in Bv and registers its layout through a(this, R.layout.dialog_list). It overrides k(View) to fill in the title and items, hides the title when b(title) is true, and calls hk() before it reports the chosen item. DialogBuilder and LoadingDialog use the same members, and so do b_2.Cm for the default cancelable value, BP for the show listener and BN for the dismiss listener. The names themselves are the whole problem. The logic is fine.

I'm renaming at the source instead of wrapping the old names in nicer aliases inside each subclass. Aliases would leave two vocabularies side by side. The ButtonClickListener signatures in DialogHelper also take the base type, so the new class name has to show up there as well. The new names are BaseDialog, DialogSettings (with cancelable and the nested Theme), activityRef, setLayout, bindView, isNull, doDismiss, log, onShowListener and onDismissListener. Every subclass, every listener interface and every call site has to switch over together, or the build breaks. ButtonClickListener, DialogShowListener and the rest of the project probably need a search for leftover references too.

Nothing should change at runtime. The weak-reference identity check in LoadingDialog keeps comparing activityRef.get() against the context, and refresh() keeps rebinding through the renamed method. A test should check that a ListDialog with a null title hides the title view, and that picking an item dismisses the dialog and then calls the listener with that item's text and index. It should also check that DialogBuilder keeps the dialog open when a button callback returns true.